Alarms sent to the trend alarm processor can occasionally be lost, or fail with an exception, when a new alarm for a source arrives just as the worker handling that source finishes. Each alarm must be processed exactly once, whatever the timing between worker and producer.

Today the enqueue path checks activeAlarmSources.containsKey(task.sourceKey) and then calls activeAlarmSources.get(task.sourceKey).coalesce(task) as a separate step. A worker that has run out of alarms removes its key between those two calls. If that happens, get returns null and the call throws. If the removal happens just after the coalesce, the alarm lands on a task that will never look at it again. The worker's remove(getCoalesceKey()) has a related flaw: it drops whatever entry is under the key, even if a newer task has already registered there.

My fix takes a single get and treats the alarm as handed off only when activeTask.coalesce(task) returns activeTask. Any other result sends the alarm down the normal queue path. I still need to confirm that coalesce returns a different value when the task has stopped accepting alarms. On the worker side I use remove(key, this), so it removes only its own mapping. A test should race enqueue against a worker finishing on the same key and check that no alarm is dropped and no NullPointerException occurs.